In cardmodel, the shared status-description helper m_Const is a mutable static. Any instance's prepareForGc sets it to null for every instance, and getStatusStr has to re-create it lazily. Make it a single shared helper that stays valid and that no instance cleanup can clear.

Right now m_Const is a private static milserconst that starts out initialised. Two things break that. prepareForGc on any cardmodel sets m_Const to null, which affects every other cardmodel, not just the one being torn down. getStatusStr works around this by checking for null and building a new milserconst. That check-then-assign on a shared static has no synchronisation, so concurrent callers can race, and a teardown can null the field right after another thread's check.

I'll declare m_Const final, so it's built once in the static initialiser. Then getStatusStr just returns m_Const.getCardStatusDesc(getStatus()), and prepareForGc stops touching the field. The other fields it clears, such as m_Cardlet, stay as they are. Per-instance nulling of a static was never reclaiming anything per object anyway. A test should call prepareForGc on one instance and then confirm getStatusStr on another instance still returns the right description. The compiler will reject any other assignment to m_Const, so leftover uses will surface.